In EditorActivity, some parameter and variable names are misleading. The drag-view click callback calls its parameters "dismissView" and "canDrag", but they are the clicked view and a double-click flag. The OCR result is stored in a generic "result17". Rename them so readers can follow the code correctly, with no change in behaviour.

The anonymous listener's onClick takes a DragView and a boolean and passes both straight to mExpandLayout.clickEvent. The names "dismissView" and "canDrag" suggest the view is being dismissed and that the flag controls dragging. From how the callback is used, the flag probably means a double click and the view is just the one that was clicked. That is worth confirming against the listener interface and clickEvent before committing to "dragView" and "isDoubleClick". Separately, in the onActivityResult-style switch, case 17 keeps the trimmed OCR_RESULT string in "result17", which only echoes the case number.

I am renaming only, inside this file. Parameter names in an implemented method do not have to match the interface, so nothing else needs to change, and every use is a local reference. Behaviour stays the same: the arguments still pass through in the same order, and the OCR text is still trimmed before showCreate. A test therefore adds little beyond a compile check.